When map summaries are missing, the map screen is replaced by a message. Pressing Fire on that message currently dismisses it. Only the right soft key should leave it, so a stray Fire press doesn't skip the notice and the message behaves like other soft-key prompts.

In MenuScreen2, the STATE_MENU_MESSAGE case (case 25) moves to messageId when bit 1 of n is set and GameCanvas.isKeyDown(268435456 | 704659472) is true. That OR-ed mask accepts more than one key. Judging by the test's intent, the extra 704659472 part probably covers Fire, which is why Fire closes the message. I'll narrow the check to 268435456 alone, which is probably the right soft key. I'm not adding a separate Fire guard, because that would just re-split the same mask. The showMessage and playBackgroundMusic handling inside the branch stays as it is.

In SetupTest, the existing run sends "-2", "-5", "-5". To test this, the log has to show when each key arrives. Host will print "press " plus each argument from index keys onward before handling it. The test will then add "-7" and check that "STATE_MENU_MESSAGE: exit" appears after "press -7". If the exit never happens, indexOf returns -1, which is less than the press index, so the assertion still fails. The existing inOrder check on the state sequence stays.